Several Robolectric tests capture what the activity window draws so they can check pixel colours or save a screenshot. Each test copies the same few lines that render the decor view into a bitmap. Any fix to how the screen is captured then has to be made in every copy. The goal is one shared way to grab the screen that all these tests use, with their behaviour unchanged.

In this test, candidateColours builds a bitmap from compose.activity.window.decorView by drawing the view onto a Canvas. It keeps only the candidates' centres that fall inside view.width and view.height, then reads each pixel. The same bitmap-and-canvas snippet is copied into the profile, app-shell and app-start tests. I want one extension on Activity in the nl.q42.widm package that returns the drawn decor view as an ARGB_8888 bitmap. Each test then just calls it. I am making it an Activity extension rather than a helper tied to the compose rule because AppShellTest only has a plain Activity inside scenario.onActivity.

Here, once the view local is gone, the bounds filter must check against screen.width and screen.height instead. These are the bitmap's size, which the helper takes from the decor view's width and height, so the filter keeps the same points. The half-open checks, x and y at least zero and below the size, stay as they are, so getPixel never goes out of range. After this, the Bitmap and Canvas imports here are no longer used and should go, and the new import is needed. No new test is needed because the existing pixel assertions already cover the shared helper, and they should pass with no change in results.